The popup windows set their transparent background with a bare literal 0 passed to ColorDrawable. The value works, but a reader cannot tell it means "transparent". This makes the dismiss-on-outside-touch and back-key setup easy to misread or "fix" wrongly. The intent should read clearly wherever this pattern appears.

In SelectGoodsStatusPopupWindow the constructor calls setFocusable(true) and then builds a ColorDrawable from the integer 0 before passing it to setBackgroundDrawable. The comment above says a transparent non-null background is what lets back presses and outside taps close the popup. An ARGB int of 0 is fully transparent, so the behaviour is right. Still, the literal forces a reader to know the colour encoding, and it looks like a placeholder someone might swap for null, which would break dismissal. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime, and the code now says what it means. That needs a new import of android.graphics.Color.

PhotoPopupWindow and SelectAfterSaleCausePopupWindow use the same new ColorDrawable(0) idiom, so I change them the same way to keep the popups consistent. Other popups in the project may use the same idiom and still need a look. Behaviour stays identical, so no new test is needed. At most, a UI check could confirm that outside taps and the back key still dismiss each popup.